The audio section of the playback settings calls names that no longer match the settings API and the shared settings components. The downmix and tunneling toggles, the preferred and secondary audio language dialogs, and the audio language picker options all use outdated setter names and parameter names. As a result the screen no longer fits its collaborators and probably fails to build. The goal is for the audio settings to call the current setters and component parameters, so the toggles and language choices keep saving exactly what they save today, now that the rest of the settings UI has moved to the new names.

Right now PlaybackAudioSection and AudioSettingsDialogs run their updates inside an onUpdate receiver block. The calls there are setEffectiveDownmixEnabled, setEffectiveTunnelingEnabled, setAudioLanguage and setSecondaryAudioLanguage. The secondary-language LanguageSelectionDialog receives includeDefault and extraEntries, and the audio language picker builds SettingsPickerOption with a badge. The neighbouring settings files already use the other form: the subtitles section passes title and subtitle to the rows, and the essential settings screen passes selectedLanguage, showNoneOption, extraOptions and onLanguageSelected to LanguageSelectionDialog. So the audio file is the one that is out of step.

I'll fix this by matching the names, not by adding shims. Each toggle still inverts the effective value it displays. The downmix toggle calls setDownmixEnabled with the negation of settings.effectiveDownmixEnabled, and the tunneling toggle works the same way with effectiveTunnelingEnabled. Writing the inverse of the effective value is deliberate, because that is the value the user sees in the checked state. The enabled conditions stay the same: usesInternalPlayer together with isPreferAppDecoder for downmix, and isTunnelingCompatible for tunneling. The language dialogs change to setPreferredAudioLanguage and setSecondaryPreferredAudioLanguage. Those setters probably live on the new PlaybackSettingsViewModel, which is the onUpdate receiver. That view model declares the setters as suspend functions, so I need to check that onUpdate runs its block in a coroutine.

The secondary dialog keeps its "none" option and its extra "original" entry, now passed as showNoneOption and extraOptions. The picker's code label moves from badge to trailingText. I need to confirm that SettingsPickerOption shows trailingText the way it showed the badge.

I also need to check the rest of the file for other old row parameters. The subtitles section moved from label/description to title/subtitle, and the audio rows already use title/subtitle, but the remaining code should get a quick look. For tests, I want each toggle to write the inverse of its effective value, choosing "original" in the secondary dialog to store "original", and dismissal to follow every selection.